Observers of a bar series get event kinds whose names (UPDATE, BAR_ADDED) don't follow the naming used for event kinds elsewhere. The series should report a tick merged into the current bar and a newly appended bar using the consistently named event kinds, so observers can rely on one set of kind names.

When a tick's time falls before the current bar's end (cal1), BarSeries adds it to the existing bar and notifies observers with ev.kind set to ev.UPDATE. When a new bar is appended, including padding bars for empty in-schedule intervals, it sets ev.kind to ev.BAR_ADDED and ev.session to this. These constants are accessed through the instance ev, and their names probably don't match the KIND_ prefix convention the event class is moving to. I will use ev.KIND_UPDATE for the merged-tick case and ev.KIND_DATA for both appended-bar paths, leaving the notify logic and the session assignment unchanged.

Other files change alongside this: the event class has to declare KIND_UPDATE and KIND_DATA, and every observer that compares against UPDATE or BAR_ADDED needs a look so it switches over and nothing is silently unmatched. A test should check that a tick inside the current bar's window fires KIND_UPDATE, and that a tick past it fires KIND_DATA once per appended bar, padding included, with session set.